Picking a photo in the publish and profile screens turns the returned content URI into a file path. Each activity repeats the same MediaStore cursor lookup, with slightly different null and close handling. I want one shared lookup that every screen uses, so the behaviour stays consistent and gets fixed in one place.

In AddPersonalQQActivity's SELECT_PICTURE branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It breaks if the cursor is null, and closes the cursor and breaks if the column index is negative or moveToFirst fails. Otherwise it stores the string in pricestdpath. The close happens by hand on each path, with no finally block, so an exception from getString would leak the cursor. The other picker screens carry their own versions: some use try/finally, some check the column before moveToFirst, some check afterwards. That drift is the real problem.

I'll move the lookup into a static helper on PhotoUtil that takes the ContentResolver and the URI. It returns the path, or null when the cursor, row or column is missing, and it closes the cursor itself. Each caller then keeps only its own null check. One caller uses StringUtil.isEmpty, so that screen also rejects an empty path. After that the Cursor import becomes unused in each file. Tests should cover a null cursor, an empty result, a missing DATA column, and the normal case, and confirm the cursor is closed in every case.